Several GameState drawing helpers have names that mislead readers. drawHands only draws a button's labels. clear only resets the batch colour to white. flush actually disposes the batch. The TileSprite draw overload labels its last two arguments width and height, though callers pass a size and an angle. These helpers should be named for what they do so callers aren't misled.

GameState wraps a sprite batch behind small helpers, and several names don't match their bodies. drawHands calls hand.drawLabels(batch, font). clear sets the batch colour to Color.WHITE and clears nothing. flush calls batch.dispose(), which is dangerous: a caller expecting a flush would destroy the batch. The TileSprite overload names its parameters width and height, but ShopScreen passes 0.8f, 0f and LevelProgress passes a scaled virtual width and 0. That reads as size and angle, so I'll call them size and angle, and call anim sprite. I rename the methods rather than adding aliases, so the wrong names can't linger.

No behaviour changes, so the work is updating callers. MainMenuScreen and ShopItem move to drawLabels, and ShopScreen and LevelProgress move to resetColor. Whoever called flush at shutdown probably needs to switch to dispose; that still needs a look. A compile across the project is the main check. It is also worth confirming the fade colour is still reset after the busy button and map background draw.